On the live stream screen, the broadcaster's follow button next to the author does nothing when tapped. Viewers watching a live have no way to follow or unfollow the person broadcasting without leaving the stream. Tapping it should follow the broadcaster, or unfollow them if the button already reads as following, and the button should then show the new state. A viewer who is not logged in should be taken to the login screen rather than shown a bare error. Any other failure should be reported as an error.

Right now the fragment binds the close button, the action button and the lists in its setup, but authorFollowButton has no click listener, so it is dead on this screen. The bound channel already carries a user with an id and an isFollow flag, and the api probably offers follow and unfollow calls that take that id. I need to confirm both exist and return observables. The rest of the fragment already wraps calls in AppObservable.bindLifecycle, so I'll use that to drop results after the view is gone. When not logged in, it already sends the viewer to LoginActivity.createIntent(context, true), and I'll reuse the same call.

I'll take the current state from the button's isChecked and not from user.isFollow. The button is what the viewer sees, and I still have to check how isFollow gets into the binding. If there is no channel or user yet, the tap does nothing. To stop a double tap from sending a follow and an unfollow at the same time, I disable the button until the call terminates, using doOnTerminate, which covers both success and error. On success I flip both user.isFollow and the button's checked state, so a later rebind agrees with the button. On failure I check for an ApiError with statusCode() 403, which I'm treating as the logged-out case, and send those viewers to log in. Every other failure goes to showError. I'll also add the follow ability to the class comment.

A test should open a live, tap the follow button, and see it become checked and then unchecked on a second tap. A second case should make the server answer 403 and assert that LoginActivity is started.